The widget provider classes give the same "WidgetsPrefs" SharedPreferences handle, and the values read from it, different names in each class. The traffic widget calls the handle `serverIDs` even though it also holds update periods. The base provider calls it `carPreference`, a name with no link to servers or widgets. The disk widgets call a server id `prefix`. This makes the widget code harder to read and maintain. I want consistent names that describe what each variable holds across all the widget providers, with no change in behaviour.

In this traffic widget, both the method that refreshes the widgets bound to a given `serverId` and the static `updateWidgets` open the "WidgetsPrefs" preferences into a local named `serverIDs`. That same object serves two reads: `getLong("prefix_" + widgetID, -1L)` for the bound server id and `getInt("update_" + widgetID, 0)` for the update period. The name suggests a collection of ids when it is really the whole preferences store, so a reader can mistake the period lookup for something odd. Elsewhere the base provider's `deleteWidgets` and `addWidget` call the same store `carPreference`, which looks left over from unrelated code. The two disk usage widgets name the server id `prefix`, after the key prefix rather than what it means.

I'm choosing `sharedPref` for the store in the traffic widget and the base provider, since it says what the object is without claiming anything about its contents. Inside the disk widgets, the server id becomes `widgetServerId`, the error message views become `errorView`, and the selected disk becomes `device`. I could have gone further and pulled the repeated `getSharedPreferences("WidgetsPrefs", ...)` call and the key strings into shared helpers. The base class probably already has `PREFERENCES_NAME` and the key constants. But that would change how the subclasses reach the store, and this work should stay a pure rename. The literal key strings and default values stay exactly as they are.

Since these are local variables only, there are no callers to update outside each method. I'll check that no new name shadows a field or another local in the same scope; in particular there should be just one `errorView` per branch of the switch and if/else. Behaviour doesn't change. That includes the -1 default server id, the 0 default period, the not-found label path, and `updated` being called before `updateWidget`. So the existing widget behaviour checks are enough, and a build that compiles cleanly confirms the rename.